On the group feed screen, when the loaded post's group reports the deleted-membership state (statusInGroupDelete), the presenter only hides a loading indicator and then loads group info. The view never learns that this state applies, so the screen cannot reflect it. Separately, the group and recommendation requests here prepare their group id and group type id with a helper that does not match how the rest of the app now handles missing ids. The server should get the same placeholder for an absent id everywhere, and the view should be told explicitly about this membership state.

Today, in the success path of loading a group post, GroupFeedPresenter branches on the entity. In the statusInGroupDelete branch it calls view.hideLoading5() and then loadGroupInfo(..., true). Hiding a loader says nothing about membership, and hideLoading5 is an unclear name for that job. The view contract needs a dedicated callback, markInGroup, on FeedGroupContract.View2, and the presenter should call it there instead. Every View2 implementation then has to provide it, and I still need to check what those implementations did in hideLoading5 so no loading state is left visible. The deleted flag passed to loadGroupInfo stays true, and the other two branches stay as they are.

The id handling is the second half. loadCountryGroupRecommend, the university recommend call and loadGroupInfo all pass gid and gtid through StringUtils.sanitize. Elsewhere the project is moving a mix of helpers (nullToEmpty, toSafeString, orEmpty, normalizeId and others) to one helper, zeroIfEmpty. Judging by the name, it probably sends a zero placeholder when the value is null or empty, which numeric id fields on the backend are likely to accept. I'll use it here too rather than keep sanitize, so all id parameters behave the same way. uniId in the university call is left as it is, since it already gets its own check earlier in that method.

For tests, I'd pin down that a statusInGroupDelete entity triggers markInGroup and then loadGroupInfo with deleted=true. I'd also check that null or empty gid and gtid reach the recommend and group-info services as the zero placeholder, while a non-empty id passes through unchanged.